The account-security tests never go through the slider puzzle. They ask the back end for SMS codes directly and then type them in, so the real path is untested: a user taps "send code", solves the puzzle, and only then gets a code. Changing the mobile number or deleting the account could break at the puzzle step without any test noticing. The tests should drive the puzzle the way a person does, by finding the gap in the picture and sliding the piece into it, and then go on with the code the server actually sent.

Today the shared test helper class for the user screens can open screens by route, post straight to the back end and idle the main looper. It has no way to deal with the verification puzzle. The account tests work around this. Their `bindPhone` posts `user/phoneCode` a second time and hands back the resulting code, and the change-mobile test builds `UserChangeMobileActivity` by hand with a code fetched the same way. That skips the `VerifyPuzzleDialogFragment` completely, so a broken puzzle or a broken hand-off from puzzle to SMS request goes unnoticed.

I want one helper, `solvePuzzle(FragmentActivity)`, that any test can call after tapping a send-code button. It waits until the fragment manager holds a `VerifyPuzzleDialogFragment`. It then waits until `puzzle_bg` has a `BitmapDrawable` and a nonzero width, reads that bitmap, and scans columns from the left for the first one with a pixel whose red channel is below 0x40. That threshold is deliberately loose, not an exact colour match, because Glide may have scaled the image. I considered asking the dialog or the fake server for the answer, but that would skip the very logic I want covered. Reading the picture means the test checks the position a user would actually see. It also means the test class has to run with native graphics mode so pixels are real, and the account test gets that annotation.

Converting the gap to slider progress needs care. The gap is measured in bitmap pixels, so I scale it to the view width. The piece can only travel across the background width minus its left and right padding minus the width of `puzzle_block`, so progress equals the scaled gap times `seekBar.getMax()` divided by that room. I wait for the seek bar to be enabled first, since it is probably disabled until the image loads. Setting progress under Robolectric does not count as a released drag, so after idling the looper for 100 ms so the piece is laid out where it was slid, I call the listener's `onStopTrackingTouch` myself. Then I wait for the dialog to go away. If no dark column is found, the gap ends up at the bitmap width, the slide misses, and the final wait should make the test fail instead of passing quietly.

The puzzle fetch probably goes through `RetrofitHelper` in the reader-core package rather than the network clients already listed. That is why I add it to the classes whose static fields get reset between tests, so it does not keep a client pointed at a previous test's server. I still need to confirm that this is how it caches its client. Callers change as well. `bindPhone` stops requesting a spare code, and a helper in the account test waits out the previous tap's debounce, taps the send button, solves the puzzle, waits for a new code on the server and types it in.

The tests should pin down that a code arrives only after the puzzle is solved and the dialog closes. They should also check that change-mobile goes through the security screen, the puzzle and the codes for both the old and the new number.